The appliance page no longer builds against the current shared Pantry component library. That library has renamed many of its composable parameters and replaced the paragraph text component. The appliance page fragment still calls the old names, so my_kitchen fails to compile. Update the screen to the current component API so that it looks and behaves as it does today: top nav, overflow button, capability badge, group tabs and list rows. Make the device-view and list-item composables reachable from elsewhere in the module rather than private to the fragment.

The fragment builds its UI from Pantry components using the old parameter vocabulary. `TopNav` gets `foregroundColorScheme`, `endButton` and `safeAreaMargin`. The overflow `DefaultButton` gets `color`. `ListRowWithIcon` gets `title` and `paddingValues`, and its text is a `TextParagraph`. The capability badge gets `text`. The group tab strip gets `items` and `onPageChange`. The horizontal margin for both app bars comes from the free function `safeAreaMargin(getLayoutType(...))`. The component library now uses a more uniform naming scheme, and these call sites are what keeps the module from compiling. Sibling screens in the same feature, such as the cooking modes list and the cooking mode settings, move to the same names at the same time.

Part of the fix is a plain rename. `tone` replaces both `foregroundColorScheme` on `TopNav` and `color` on `DefaultButton`, so the OnDark scheme reads the same way on both. `trailingSlot` replaces `endButton`. `safeMargin` replaces `safeAreaMargin`. On the list row, `label` replaces `title` and `contentPadding` replaces `paddingValues`. The badge takes `label`. The tab strip takes `titles` and `onClick`. `TextBody1` stands in for `TextParagraph`, and I swap the import with it. The margin helper is now an extension on the layout type, so the call becomes `getLayoutType(...).safeAreaMargin()`. I change the loaded app bar and the loading-state app bar together. The comment in the loading branch says the back button must not shift when loading finishes, and that only holds if both bars compute the margin the same way.

I could add deprecated aliases for the old names in the shared library so this screen keeps compiling unchanged. I'd rather not. The other call sites in this feature already move to the new names, and aliases would leave two vocabularies alive with no clear end date. Updating the call sites directly keeps each screen readable against one documented API.

The values passed stay exactly as they are. That includes the 20.dp list padding, the transparent backgrounds, `TopNavSize.LARGE` and the `Spacing.XXXL` button size, so nothing should change visually. The tab callback needs care. Before, `onPageChange` received the new page index and assigned it to `page`. With `onClick`, I assume the lambda still receives the tapped index, and the body `page = it` depends on that. I should check the tab component's signature to confirm that its `onClick` argument is an `Int` index and not something else. I should also check that `TextBody1` is a reasonable typographic match for the old paragraph style, since that is the one change that could visibly alter the list rows.

I also loosen `DeviceViewAndMonitoring` and `ListItem` from private to internal. They are members of the fragment, and `DeviceViewAndMonitoring` is an extension on `BoxWithConstraintsScope`, so other code in the module still needs a fragment instance to reach them. That is probably meant for previews or UI tests that render these pieces on their own. Internal keeps them out of the public surface of the module.

The first check is that the module compiles. Beyond that, a test should confirm that tapping a tab moves the pager to that group's index, and that tapping a list row calls its `onClick` callback. Screenshot or preview comparisons of the app bar in both the loading and loaded states would show whether the back button moves. They would also catch any size or color drift in the overflow button and the badge after the parameter renames.